In the chat window hide path, the code casts the wrapper's parent to a ViewGroup and keeps it in a local variable, but only ever checks it for null. Drop this needless cast and variable, and the import that only it needs, so the code is cleaner. Hiding behavior must stay exactly the same.

In ChatWindowManage's hide logic, when supportUIWrapper is not null, the code reports the "chatWindowHide" event. It then casts supportUIWrapper.getParent() to ViewGroup and stores it in vg. The variable is used for one thing only: if it is not null, the wrapper is set to View.INVISIBLE. After that the field is cleared. The cast adds nothing here, since a null check does not need the ViewGroup type. It only brings in a local variable and the android.view.ViewGroup import. The import should become unused, because LayoutParams comes in through its own import of ViewGroup.LayoutParams. I'll confirm this before I remove it.

I'll test getParent() for null directly and keep the order as it is: report the event, check the parent, set INVISIBLE, clear the field. I won't call removeView. That would change behavior, and this is only a cleanup, in line with similar small simplifications elsewhere. A test should check that hiding still reports the event and leaves an attached wrapper invisible. It should also check that a wrapper with no parent is not touched and the field is still set to null.